The media catalog that builds browsable items for the media session calls its metadata builder and image loader through short, unclear method names such as `d`, `c`, `e`, `h`, `T`, `U`, `L_2` and `X`. These are not the documented `MediaMetadataCompat.Builder`, Glide or `RequestOptions` calls, so the code is hard to read, hard to check against the library docs, and fragile when those libraries change. I want these calls to use the libraries' public API, with the same metadata, cover art and flags for downloaded items, issues and root nodes.

Today the catalog fills a `MediaMetadataCompat.Builder` in three places: `putDownloadedItems`, the root or category item builder that takes an icon and title resource, and the per-issue builder. The downloaded-items and per-issue builders each write a media id of the form cid joined to the date key by a pipe, the title, the display subtitle from `Companion.formatSubtitle`, the display title, album art fetched through Glide at 200 by 200, and a long flag under the `com.example.android.uamp.media.METADATA_KEY_UAMP_FLAGS` key. The string writes go through `d(key, value)`, the flag goes through `c(1, key)`, and the image chain runs through `e`, `h`, `T` or `U`, `L_2` and `X`, then `get()`. The shared `RequestOptions` starts with `E(g0_2(8), true)` and then `D(CoverTransformation())`.

The problem is readability and correctness checking, not visible behaviour. Nobody can tell from `d` or `c` which builder method is meant, and `c(1, key)` puts the value before the key, the reverse of how `putLong` takes them. That makes it easy to slip when adding a field. I plan to call the documented methods directly: `putString` for every string field, `putLong(key, 1)` for the flag, and `Glide.with(context).asBitmap().load(...).apply(options).submit(200, 200).get()` for the cover. In the downloaded-items path the model passed to `load` is a `PageImageModel`. In the issue path it is the URL string built from the two parts of `urls`. `putBitmap` is already in use, which is a good hint that the other calls are meant to be the standard builder methods as well.

For the request options I plan to use `transform(g0_2(8))`. The old call passes an extra `true`, which probably marks the transformation as required, and `transform` treats its argument as required, so this should behave the same. The `.D(CoverTransformation())` call and the `.j()` step in the downloaded-items chain keep their current names. What they do is unclear to me, so I would rather not guess at a rename than risk changing the chain. They still need a look on their own later.

I considered leaving the calls alone and only adding comments, but comments can drift from the code, and the compiler cannot check them. Typed public methods are checked at compile time and match the library docs. I also want to keep the literal keys, such as `android.media.metadata.MEDIA_ID` and `android.media.metadata.TITLE`, as they are. Swapping them for constants is a separate concern, and the comment about matching the id format in `buildIssueMetadata` depends on the id string staying exactly the same.

The main edge case is the reversed argument order for the flag: the key must come first and the value `1` second. Failure handling must not change. A failed Glide load is still caught, logged through `timber.log.Timber.Forest.e`, and the bitmap stays null in the issue path. The null bitmap is still passed to `putBitmap`. The icon branch is still guarded by `iconResId != 0`. Related to this, a companion consumer that sets the favourite icon's colour filter reads `n3.b_2.a` into a local that is never used, and that dead statement can go.

A test should build metadata for a sample publication and issue, then assert the media id string, title, display title, display subtitle, and that `getLong` on the flag key returns 1. It should also check that a failing image load leaves album art null rather than throwing, and that a root item with a zero icon id has no display icon.